The IDCardReader class triggers a steady stream of compiler and IDE warnings: locals that are declared and never read, variables set to a placeholder only to be overwritten on the next line, and temporaries that exist only to be returned at once. This noise hides warnings that matter and makes the device-access code harder to read. The class should compile cleanly of these warnings. Nothing observable may change: return values, device commands, status checks, timeouts, SAM id formatting and JSON output must all stay the same.

The class has picked up leftovers in several places. In readCard, a `boolean ret = false` is declared and never used. In the method that opens the device, reads and closes it again, there is a `boolean ret = true` and an `IDCardInfo idCardInfo` that is built but never touched. That method's comment says the openDevice code "goes into ret", which probably means a key in the result JSON, not the local. Before I drop the local I will check that nothing in the method body assigns or reads it, because if anything does, removing it will not compile.

The SAM id routine is the densest spot. It declares `samID = ""`, fills it from the Formatter and returns it straight away. It also declares `date`, `unknow1` and `unknow2` as 0 and then overwrites each one on the very next line with the masked low byte. I will start each int at its first real value and return `fmt.toString()` directly. The following `+=` lines that add the shifted and masked bytes stay exactly as they are, so the little-endian assembly and the sign-extension masking do not change. sdtFindCard and sdtSelectCard follow the same pattern. Each declares `ret = false` and then assigns the controlDevice result, so I will declare `ret` at that assignment. The log line and the return condition, 0x9F for find and 0x90 for select, stay as they are.

The rest is small. The command 0x13 helper declares `nTimeOut = 200` but never uses it, and the controlDevice call passes 500. I remove the unused variable and keep 500. Whether that timeout is the right value is not part of this cleanup. In the IC string read, the temporary `Len` goes away and the expression `getDataLen() - 1` moves straight into the String constructor, so the computed length is identical. readFPData copies totalReadLength into `ret` just to return it, so I return totalReadLength directly. In the retry loop, `readLen` is initialized to 0 and then assigned the readFPData result, so I declare it with that result.

I could go further and rename `unknow1`/`unknow2`, close the Formatter, or pull the repeated byte assembly into a helper. I am choosing not to. Each of those is a separate decision, and mixing them in would make it harder to confirm that this pass changes no behavior. The aim is strictly to remove dead stores and unused locals.

The cases to watch are the ones where moving a declaration could shift evaluation order or scope. That does not happen here. Each declaration moves onto its first assignment within the same block, the synchronized blocks around deviceLock still cover the same statements, and every controlDevice call keeps its arguments. No callers need to change, because no signatures or return types change.

For tests, the value is in pinning down the behavior this work must keep, if a fake device can be injected. sdtGetSAMID should give the formatted string from the comment's example, bytes 05 00 01 00 with ints 513 and 7 giving "05015130007". It should also keep the masking behavior, so a byte of (byte)0x80 in position 5 contributes 0x8000, not a sign-extended value. It should return "" when the status is not 0x90. Find should succeed only on 0x9F and select only on 0x90. readFPData should return the total number of bytes read, including a short count after a timeout.